KoinWorkerFactory throws whenever WorkManager asks it for a worker class that has no Koin declaration. That rules out workers that rely on WorkManager's default construction, such as library-provided workers. Undeclared workers should fall back to default creation, while nonexistent class names should still fail.

Right now createWorker resolves the class with Class.forName and asSubclass(ListenableWorker), then calls getKoin().get with parametersOf(workerParameters). When Koin has no definition for the class, get throws, so WorkManager never reaches its own reflective fallback. WorkerFactory already allows createWorker to return null to mean "use the default", so I make the return type nullable and switch to getKoin().getOrNull. I leave the class lookup as it is. An unknown class name still throws from Class.forName, and a class that is not a ListenableWorker still throws from asSubclass. Only the "not declared in Koin" case turns into null. I update the KDoc to say this.

I'm not wrapping the call in a try/catch. That would also swallow real failures inside a declared worker's definition, and getOrNull states the intent more directly. A test should check three things: a declared worker is built with the given WorkerParameters, an undeclared ListenableWorker subclass yields null, and a bogus class name still throws.